The applet no longer matches the client API. It reads the sandbox through the client's old context accessor, which the client no longer offers under that name. This happens both when tearing down a previous instance and after building a new Client. The applet needs to fetch the sandbox through the current session API so it compiles and keeps reusing the same sandbox across restarts.

ClientApplet keeps a sandbox across applet lifecycles in two places. One is when it clears an existing instance whose current container holds a Client. The other is right after constructing a new Client with that sandbox, where it stores whatever sandbox the client ended up with. Both places reach the sandbox through getContext().getSandbox(). The client API has been reshaped around session-level accessors, and other code now uses names like getSessionData, getUser and getSandbox. So the context accessor is the stale piece here. I'll switch both call sites to getSession().getSandbox(), which keeps the same behaviour with the new name.

The instanceof Client guard and the null checks on the container and its client stay as they are. I still need to confirm that getSession() on Client returns an object that exposes getSandbox(), and that nothing else in this file touches getContext. A test should check two things. First, a restarted applet reuses the sandbox from the prior client. Second, after a failed login the sandbox is still captured from the new client.